The hand-written binding classes import a class called a from androidx.viewbinding and call a.a to look up child views. They also do not declare themselves as view bindings. Code that accepts any view binding generically cannot take them. They should use the library's real, readable API and be usable wherever a view binding is expected.

ExlistAreaGroupBinding holds a LinearLayout root and a required TextView, textGroup. Its bind method does the lookup inside a labelled missingId block. It sets id to R.id.textGroup, casts the result of a.a(rootView, id) to TextView, and breaks out of the block if the result is null. The meaning of a.a is unclear from its name alone. I want a call that says it finds a child view by id, which is ViewBindings.findChildViewById. The class should also implement ViewBinding. That means it needs a getRoot that returns the LinearLayout, so I need to check that such a method exists with the right signature.

I keep the missingId control flow as it is and change only the imports, the class declaration and the lookup call. The null check and break then behave the same way. The other binding classes need the same change, and any remaining references to androidx.viewbinding.a should be searched for. A test should inflate the layout and check that the binding is a ViewBinding and that textGroup resolves. It should also check that a layout without R.id.textGroup still fails through the missing-id path.